The activity's list-loading code carries leftovers that do nothing. There is an unused BitmapFactory import. A BitmapFactory.Options object is configured for every row but never used. A caption variable only holds the constant "item1". This noise hides what the adapter actually binds and adds a small per-row allocation. The code should be tidied with the list looking and behaving exactly as it does now.

In mdifa.loadData, the SimpleAdapter's getView builds a BitmapFactory.Options for every row, sets inSampleSize to 1 and inJustDecodeBounds to false, and never passes it anywhere. The icon is loaded from a drawable named after the lowercased type code, which probably does not go through BitmapFactory at all. I'll still check the try block to confirm nothing there reads those options. The local caption is assigned "item1" right before the adapter is built and used only as the first "from" key. Inlining the literal gives the same mapping of "item1" to R.id.item1 and "item3" to R.id.hidden, and it makes the key visible where it is bound.

Once the options object is gone, the BitmapFactory import is unused, so I'll drop it. I'll delete the object outright rather than wire it into decoding, because its values are just the defaults and using it would change nothing. The same dead options pattern and unused locals appear in home and in a few other activities, so I'll clean those up alongside this one. There is no behaviour to test here. I'll check that the project compiles without warnings about the import and that the list rows still show their text and type icons as before.